In the action dialog content class, the local variable that holds the value read from TypographyLocals.LOCAL is named "palette", even though it is a TypographySet of text styles and not a set of colours. The comments near it describe it the same way, including the note that explains how the twelfth argument of Texts.text pairs with its trailing mask. A reader could think colours are involved, or that a real palette exists that should be kept in sync. Please make the names and comments say typography throughout, with no change in behaviour.

Today each branch that shows styled text follows the same steps. It reads a string resource, then calls composer.read(TypographyLocals.LOCAL), casts the result to TypographySet, and stores it in a local named palette. It then passes palette.titleMedium, palette.bodyMedium or palette.bodySmall as the twelfth argument of Texts.text, with 131070 as the last argument. The branch that shows the help dialog title passes null in that slot and ends with 262142. So the value is plainly a typography set, and only the name says otherwise.

The trouble is that "palette" in a UI codebase means colours. Three comments repeat the word. The one above the help title call explains that 262142 and 131070 differ only in bit 17 (131072), and says "every call that passes a palette field there ends with 131070." The one in the keep-service branch says the palette is read from composer on every call rather than stored like the icons. The one in the keep-activity-description branch maps kinds to palette.bodySmall, palette.bodyMedium and palette.titleMedium. Someone editing this could go looking for a colour palette, or misread what the pairing rule for the twelfth argument is about. That rule is easy to break, so its wording should be exact.

I'll rename the local to typography in every branch that declares it. That covers keep_service, keep_activity, keep_activity_description, persistent_warning_message, keep_activity_warning_message, keep_service_warning_message and enable_all_warning_message. I'll also change the three comments to say typography. The 131070/262142 note now says "a typography field." The storage note now says "the typography is read from composer on every call." The kind-mapping note now refers to typography.bodySmall, typography.bodyMedium and typography.titleMedium, with the kind numbers unchanged.

I could go further: hoist a single read of TypographyLocals.LOCAL out of the branches, or give each style its own name such as titleStyle. I'm not doing either. The comment in the keep_service branch says the value is read from composer on every call, and moving the read would change when composer.read runs within the composition, which is outside this rename. Naming each style separately would differ from branch to branch and hide the pattern that the comments describe. A single name, typography, matches both the type and the local holder.

Edge cases are minor. Each local is scoped to its own if block, so the new name can't clash with anything else in the class. I'll still check that no other local in those blocks is already called typography. Nothing else in the file uses these locals, so no callers are affected. The string resources, the mask values and the styles chosen for each kind all stay exactly as they are. The comment that says kinds 13, 15, 17 and 18 use bodyMedium and kinds 8 and 10 use titleMedium keeps its numbers. Checking those numbers against the switch cases is a separate task.

A test can't see local names, so what matters is that behaviour is unchanged. Snapshot or UI tests for this dialog content should render identically for every kind. If any test checks the arguments passed to Texts.text, it should still see titleMedium, bodyMedium or bodySmall with 131070 where a style is passed, and null with 262142 for the help title. A simple grep should show no "palette" left in this class.